On the forgot-password screen, tapping the "please call customer service" text always tries to open a QQ chat with support. Some builds are set up to show a customer service phone number instead. In those builds, tapping the text should dial that number so users can reach support the way the screen suggests.

Right now the click handler in ForgetPwdFragment does one thing for please_call_customer_service_tv. It builds a mqqwpa:// chat URL from SdkConfig.customerServiceNumber and fires an ACTION_VIEW intent inside a try block. That ignores the is_show_customer_service_phone string resource, which probably decides whether the label shows a phone number. So when the phone is shown, the tap still leads into QQ, which is confusing or fails outright if QQ is not installed.

I want to check that flag first. When it equals "1", I call ResourceUtils.callPhone with SdkConfig.customerServicePhone and return early, so the QQ path stays as it is for every other value. I compare with "1".equals so a missing or empty resource value falls through to QQ without a crash. It still needs a look whether callPhone handles a blank number and the dial permission. A test should check both branches: with the flag at "1" the dialer opens with the configured number, and with any other value the QQ intent fires.